Across the plugin host, the secure storage class and their tests, Android framework calls are passed bare numbers where the platform defines named values: the log-level check uses 2, `getSharedPreferences` and `getDir` use 0 for the file mode, and Base64 encode and decode use 0 for flags. A reader can't tell from `0` or `2` what is meant, and it is easy to pass the wrong one by mistake. Please make these call sites use the platform's named values so the intent is clear. Behaviour and stored data formats must stay exactly the same.

Three kinds of numeric literal show up in this class. The active-set bookkeeping for fragments guards its `Log.v` calls with `s0_2.K(2)`. Several places open preferences or directories with a mode of 0: the constructor that takes a context and a name, the reload after pending edits are committed, `getLibraryFile`, and the biometric key recovery that reads the stored app key. The storage write path and its retry call `Base64.encodeToString(..., 0)`, and the recovery path calls `Base64.decode(encryptedKey, 0)`. Each of these ints has a framework name: 2 is `Log.VERBOSE`, a 0 mode is `Context.MODE_PRIVATE`, and 0 Base64 flags are `Base64.DEFAULT`.

Nothing is broken here. The problem is readability and the room it leaves for slips. A bare 0 passed to both a preferences mode and a Base64 flag parameter looks the same in both places, and a reader can't tell whether the author meant the default or picked it at random. The 2 passed to `K` is worse, because the verbose log level is only clear if you already know the numbering.

Because these framework constants are compile-time constants, swapping in the names yields the same compiled values. I'll use the framework names directly and not add private constants in this class. Local aliases would just add another layer that has to be checked against the platform.

The Base64 case needs care. It is tempting to use something like `NO_WRAP`, since the encoded values go into a preferences string. But `DEFAULT` is what 0 already means, and it inserts line breaks in longer output. Changing the flag would change the text written for every new value, and that data sits next to values already on disk. So I keep `Base64.DEFAULT` on both the encode calls and the decode call, which keeps writes and reads matched with existing data. The same reasoning applies to the mode: `MODE_PRIVATE` is the value 0 already stood for, so I don't reconsider file modes here. The hard-coded preference key name in the recovery path stays exactly as it is. The guard in `removeFragment`, which clears the slot to null instead of removing the key, also keeps its logic; only the log-level argument changes.

The same literals appear elsewhere, so those need the same treatment for consistency. `SecureStorage` has a bulk write loop that encodes with flag 0 and should use `Base64.DEFAULT`. The tests open preferences with mode 0, call `getDir("lib", 0)` when building the expected library file, and decode with flag 0 in their decrypt helper. I'll update all of these so test code and production code match. The test classes probably need an `android.content.Context` import where they don't already have one, and I should check that `Log` and `Base64` are imported in this class.

For testing, the goal is to confirm nothing changed, not to add new behaviour. The existing tests cover the important points: `libraryFileAndLog` compares the path from `getLibraryFile` with one built through `getDir`. `configPrefersTaggedFile` and `namedPreferences` check that the host reads the same preference files the tests write. `relocatesBiometricAppKey` and the decrypt helper check that values written with the default Base64 flags decode correctly. These should all pass unchanged after the switch, and that is what shows the replacement kept behaviour.